Robolectric tests that launch the app and share files through FileProvider break after the first test in a run. A later test still resolves shared files against an earlier test's cache folder, which no longer applies. Each test's app start should behave like a fresh process, so that tests pass in any order and combination.

Screens.launch builds MainActivity, idles the main looper, and then builds whatever activity it started. Each Robolectric test gets its own app cache directory. androidx FileProvider, however, keeps the path roots it has parsed in a static cache, probably keyed by authority, and that cache outlives a single test. So a second test in the same JVM gets roots that point at the first test's cache folder. Building a URI for a file in the new folder then probably fails, or it maps to the wrong place. On a device this never happens, because a new process starts with an empty cache. To match that, I clear the cache at the start of launch, before MainActivity is built.

FileProvider has no public way to reset this cache. I reach the private static sCache field by reflection and clear the map. If the field is renamed in a later androidx version, the reflection fails. I turn that failure into an AssertionError so it is loud, not a silent skip. Clearing in launch rather than in each test's setup keeps the fix in one place.

Separately, HistoryTest's select-all step uses a generic settle before the next action. I replace it with a wait until the second row's checkbox is actually checked, so the step waits for the selection to land, not for a fixed settle.